Every signed-in UI test, MarketTest among them, repeats the same setup steps in its setUp. These steps are clearing preferences, initialising the app, starting the backend stub, wiring the HTTP client and opening a session for the same test user. Some copies differ slightly, and any change has to be made in every class. One shared way to start signed-in is wanted.

Right now MarketTest.setUp clears SPUtils, calls AppApplication.initAll, starts BackendStub.startForApp, calls AppApplication.setOkHttpClient, and then calls JobTestSupport.openSession("13800000001", "u1001"). ManageSongListTest, FirstSellTest, CopyLockTest and others carry the same five steps. EarningTest and DonateTest also put "agress_privacy_deal" true into SPUtils. The sequence has started to drift between copies, and the order matters: the client is wired only after the stub starts.

I'll move the whole sequence into one helper on JobTestSupport, startSignedIn, and have each setUp call only that. The tests that set the privacy flag also move to startSignedIn, so the helper probably needs to set that flag too, or those tests need a check that they pass without it. That still needs a look. The SPUtils and AppApplication imports then go unused here. Tear-down stays as it is with BackendStub.stop. The existing tests should keep passing unchanged, since that confirms the shared setup matches the old sequence.